The JSON writer marks the nullable parameters of name(Boolean), value(Number), value(String) and value(Object), and the nullable result of getTag, with a project-specific @MaybeNull annotation. Null-analysis tools and callers recognise the standard JSR-305 annotations, not this one. The wanted outcome is that these spots use the standard @CheckForNull, in line with the rest of the codebase, so the null contracts are visible to tooling.

In JsonOutput, the abstract name(Boolean), value(Number) and value(String), the final value(Object), and the final getTag(Class) all carry @MaybeNull. getTag's comment says it returns null when no tag has ever been set. The other files in this change move to javax.annotation.CheckForNull, so I swap each @MaybeNull here for @CheckForNull and add the javax.annotation.CheckForNull import. The annotation sits in the same positions as before: on the parameters and on getTag's return, next to @UseReturnValue, which I leave in place. I could have replaced @MaybeNull with a JSpecify nullable, since some sibling files already pull in org.jspecify.nullness.NullMarked. But every other spot in this change uses CheckForNull, and I want one consistent spelling. No method bodies change, so runtime behaviour stays the same.

Subclasses that override these abstract methods probably annotate their parameters too. They need a look so their annotations match and don't trip override checks. Any other file still importing or declaring @MaybeNull also has to be updated before that annotation can go. A behavioural test isn't useful here. What needs to hold is that the project compiles with the javax annotations dependency present, and that the static analysis run reports no new nullness mismatches between JsonOutput and its implementations.